Several test classes each declare their own after-test hook to let background work settle, and any class that forgets it can leak work into the next test. Settling should happen uniformly after every test, and notice checks should stop racing the server.

Right now ForcedOfflineTest, PasswordFindTest and AccountSettingTest each carry an identical @After method, settleBackgroundWork, that just calls settle(), and each imports org.junit.After only for that. Every new test class built on AppTestBase has to remember to copy it. I want settling to happen for every test in one shared place, probably the base class, so these per-class copies go away along with their imports. I should check that settle() still runs after each test in these classes once their own hooks are gone. If the shared hook and a per-class one both stayed, settle would run twice, so all the copies have to be removed.

Separately, the notices helpers in the friend and group detail tests read server.store.takeOffline once. The server probably queues those notices asynchronously, so a single read can come back empty. I'll have them poll up to 100 times with a 50 ms sleep, stopping as soon as something matches. Thread.sleep throws InterruptedException, so the affected tests need to declare throws Exception. The tests themselves should pin down that the expected notice is found and that nothing leaks from one test into the next.